The device-list camera holder's bind method still casts `doorbellInfo` to `DoorbellInfo`, although the parameter is already that type. The cookie-reading adapters also cast to `Cookie` needlessly. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In `bindViewHolder(DoorbellInfo doorbellInfo)` the holder is declared over `DoorbellInfo`. Even so, it casts the argument to `DoorbellInfo` before calling `getName()` and `getSubSN()`. The line that sets the name is also over-indented compared with its neighbours. The casts do nothing at runtime. They only obscure the code, and nearby calls like `getUserType()` and the `getSubSN().equals(sn)` check already use the parameter directly. I'll drop both casts and fix the indentation.

The same cleanup belongs in the two adapters that do `(Cookie) cookieStore.getCookies().get(0)`. Their getCookies result is probably already typed to `Cookie`, but I should confirm that before removing the cast, or the code won't compile. Behaviour must stay identical. That includes the `MsgPath` reset when `sn` changes, and those adapters still assume at least one cookie exists. No new test is really needed. A build without errors is the main check, plus a quick look that names and thumbnails still bind correctly.